When attached devices are read from the router, the "SchedulePeriod" value overwrites the device's "Schedule" value, so the real schedule is lost and the period is never stored separately. Both values should be kept on each attached device.

Right now the parser in RouterGetAttachDevicesService fills each device from the SOAP response field by field. It calls setSchedule with "Schedule" and later calls setSchedule again with "SchedulePeriod". The second call wins, so schedule ends up holding the period, or an empty string when "SchedulePeriod" is missing. AttachedDevice has nowhere else to put the period, which is probably why the second call reused setSchedule.

I'll add a schedulePeriod field to AttachedDevice with a getter and setter. It defaults to "" like the other fields and is marked @NonNull to match. It also has to be copied in the copy constructor, or copies would silently drop it. Then both parsing paths in the service, the one building "device" and the one using soapObjectOfHostInfo0, should call setSchedulePeriod. I'm not adding @Expose or @SerializedName to the new field because schedule has neither. Anything that read schedule expecting the period still needs a look. A test should parse a response with distinct Schedule and SchedulePeriod values and check that each getter returns its own value. It should also check that the copy constructor keeps both.